The Me tab's "check for updates" test in MeScreensTest currently stops once the UpdateActivity opens. It never checks what that screen shows. It also never checks that confirming the update downloads the new app and offers it for install. The full app-update path is covered only by a separate test in UpdateAndSessionTest, which calls the update checker directly rather than starting from the button a user taps. The wanted outcome is one end-to-end test that starts from the Me page button and pins down the new version text, the release notes, the download, and an install prompt for the served APK.

Right now the MeScreensTest flow clicks updateBtn, waits for an activity to start, and calls TestSupport.next(home, UpdateActivity.class). It throws the result away, so the test only proves the screen opens. UpdateAndSessionTest.appUpdateShowsTheNewVersionAndDownloadsIt does the deeper checks, but it triggers the update with new ApplicationUpdate(home, true).checkUpdate(), not from the user's button. I'd rather have the real user path exercised once, completely, than keep two half-overlapping tests. So I'll move those assertions onto the Me page click and drop the standalone test. UpdateAndSessionTest then stays focused on the plug-in update and session expiry, and its imports and doc comment need trimming to match.

In the extended test I keep the UpdateActivity, assert that text_new_version reads "最新版本:1.1" and that text_content holds the two-line release note, then click btn_update and assert the activity is finishing. The tricky part is the started services. A plug-in download is started before the app download, so I can't just take the first service. I loop over getNextStartedService until I reach the one whose action is "ACTION_DOWNLOAD_APP". Robolectric reports external storage as unmounted by default, so I set it to MEDIA_MOUNTED before building UpdateService with that intent and calling create().startCommand. The download is asynchronous, so I wait until the application has a started activity. I use the application rather than home because the service starts the install intent from its own context.

The test should pin down three things: the install intent is ACTION_VIEW, its type is application/vnd.android.package-archive, and the file it points to is byte-for-byte the stub at stubs/backend/files/app.apk, compared with Arrays.equals. That needs imports for Environment, ShadowEnvironment and Arrays. If no ACTION_DOWNLOAD_APP service is ever queued, the loop ends on a null intent and fails loudly, which is acceptable.